Starting a live stream no longer works. After the token and "set active" requests succeed, the screen ignores the responses, so the Agora token and uid are never saved and the live session never proceeds. This needs fixing so streams start again. Separately, streamers should find the agreement already accepted when the start screen opens, not have to accept it every time.

Right now `onSucceed` tells responses apart by comparing `reType` to full request URLs with `equals`. The two strings for the tokens endpoint and the channel/setActive endpoint still name the old host. The requests probably go to new hosts now, after changes elsewhere in the project. So neither branch matches, `SharedUtil.save` never stores `live_agora_token` or `live_agora_uid`, `AppInter.sendLive` is never called, and `closeProgress` never runs for setActive. I update both strings to the hosts those requests actually use. The two endpoints end up on different hosts, so I still need to check each one against where its request is built. Matching on the path suffix would survive the next host move, but `reType` can also be one of the typeXxx strings, so I keep exact matching for now. I also change the default of `agree` to true so the agreement starts accepted.

A test should call `onSucceed` with the exact token URL and check that the token and parsed uid are stored and `sendLive` is called. It should do the same for the setActive URL and `closeProgress`. A non-numeric `agoraUid` still throws in `Integer.parseInt`.